In FunctionClassifytwo, the field that holds the host activity is called mFragmetn. The name is misspelled and wrongly suggests the field holds a fragment, when it actually holds the MainActivity. The field should have a name that says what it holds, so that getNavigation and setView read clearly. FunctionClassifyone has the same problem and should match.

Right now setView casts getActivity() to MainActivity and stores it in mFragmetn. Later, getNavigation unchecks the home radio buttons, calls MenuChange(R.id.rbshoppage) on that field, and sends the navigation broadcast. The name misleads in two ways. It looks like a typo of "fragment", and the object is not a fragment at all but the host activity. Anyone reading getNavigation could easily think a fragment method is being called. I'm renaming the field to mMainActivity, which matches its declared type and the Javadoc that already calls it the host activity.

This is a private field, so the rename is local. It covers the declaration, the assignment in setView and the MenuChange call. FunctionClassifyone has the same field name and the same pattern, so I'm renaming it there too to keep the two pages consistent. Behaviour does not change. The cast still throws outside MainActivity, and the broadcast action and "ctype" key are untouched. A test only needs to confirm that selecting a category still switches the menu to rbshoppage and sends the broadcast.